Building an HttpRequest with an empty parameter map and executing it fails today instead of requesting the plain URL. Callers that have no query parameters should be able to pass an empty map and get a normal GET to the bare URL. Fixing this matters because endpoints without parameters are common.

In HttpRequest, encodeParams takes the map's entry-set iterator and calls next() right away to write the first key and its encoded value. With an empty map there is no first entry, so that call probably throws, and the request never goes out. The simplest fix is to return "" when the iterator has no next element. Checking size() in the caller would also work, but the guard belongs where the assumption is made, and the doc comment can then say that no parameters give "". I still need to check how the caller joins the encoded string onto the URL, so that an empty result gives the bare URL and not one ending in "?".

In the test class, the echo handler calls query.contains("fail") on the raw query. With no query string getRawQuery is probably null, so the handler needs a null check. The new test sends an empty HashMap to /echo with no X-Player header. It should expect status 200 and the body "GET null null", which shows that no query string and no header reached the server.